The DAO loader lambdas and database callables currently rely on the project's own function and unit types rather than Kotlin's standard ones. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. Then Kotlin callers and coroutine code can consume them directly, with no adapters and no second Unit singleton.

EmployerReviewLoadLambda implements the opaque jd.l_2 interface. Its invoke method dispatches on selector: 0 calls loadEmployers, and any other value calls loadReviews. Both branches cast the mapping to the matching r.f_2 type and return xc.j_2.a, which probably serves as a unit marker. Code expecting a Kotlin Function1 or comparing results against Unit.INSTANCE would not line up with it. I'll have the class implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE from both branches. I'll also update the comment that names the return value.

The selector dispatch and the casts stay exactly as they are. Keeping the parameter and return types as Object preserves the current erased invoke signature. Sibling classes need the same swap so nothing still returns xc.j_2.a: MetroUserLoadLambda, the insert and replace callables, and the metro delete task. Binding classes that import base.Unit or core.Unit move to kotlin.Unit, or drop the unused local. I still need to check whether anything else references jd.l_2 or xc.j_2. A test should confirm that both selector paths call the right loader and return kotlin.Unit.INSTANCE.